Live tracking sometimes never queues an upload for a fresh recording. The scheduler starts following the recorder's points only after the recording has begun, and it skips the first value it sees. Points that were recorded before it caught up are therefore missed. A short recording can end with no live-tracking upload at all. Every point recorded while live tracking is on and the user is paid should lead to an enqueued upload. The tracking tab test should confirm that the upload really is queued.

Right now LiveTrackingScheduler.follow collects recorder.points.drop(1). It was meant to ignore the value that is already current when following starts. But the listeners that run before the scheduler may take a while. By the time follow launches, the first point or points may already be in that current value. Dropping it throws away real points, and with only a few fixes nothing may ever be enqueued. I'll collect recorder.points directly. The isNotEmpty check already filters out an empty starting list. Because the work is unique with KEEP, a duplicate enqueue for the same state does no harm. I'll also update the header comment to say that earlier points count too.

The tracking tab test currently checks only the worker as the factory builds it. It never checks that anything was queued. I want it to wait until exactly one non-cancelled unique work item exists under LiveTrackingScheduler.UNIQUE_WORK, then assert that count.

WorkManager keeps one instance for the whole test run. Because of that, an earlier test's request could satisfy the check, or its KEEP policy could block the new one. So before the recording starts I cancel that unique work and wait on the result. Cancelled entries can still be listed, so I count only states other than CANCELLED. The lookup of app and work moves up to before the start, because both are needed there.